The transport-type list in the personal pass form does not render its rows: each row's data-bound item gets a value the layout probably cannot take, so the names and active state fail to appear or the bind throws. Each row should show the transport's name and state.

In `TypesTransportAdapter.bind` I pass the raw `TypeTransport` to `dataBinding.setVariable(2, item)`, trusting the comment that 2 is the item variable's id. The layout's item variable is probably declared as `LocationSede` from the personalPassV2 entities, not `TypeTransport`, so the bind either casts badly or leaves the fields empty. The other adapters have the same mismatch: the indications adapters need a `DataEntryPass` built from `item.title`. I could change the layout's variable type instead. But the layout is probably shared with the site lists, so I'd rather adapt at the bind call.

The mapping is `code` from `item.id?.toString()`, `description` from `item.name`, and `active` from `item.active`. A null id gives a null code, not the text "null". `onSelect` still gets the original `TypeTransport`. The comment after the bind says `active` must be non-null, so the null case still needs a look. A test should open the form, check that a transport row shows its name, and check that tapping it selects that type.